Category suggestions built from a Category and a business count have no title, so they hash and compare only by id. Suggestions for the same category are not treated as duplicates by name, and the title is empty wherever it is shown. Category suggestions should carry the category name as their title.

The convenience constructor for RichSearchSuggestionType#CATEGORY sets typeString, type, redirectUrl (from getCategoryFilter), query (from getName) and count, but leaves title unset. Its own comment says that because title stays unset, hashing and equality fall back to the id. So two category suggestions with the same name but different or missing ids are not seen as equal, and anything showing the title gets nothing. I'll assign title from category.getName(), the same value already used for query, and rewrite the comment to say hashing and equality now use the name.

I could change the equals/hashCode logic in the base class, but that would affect every suggestion type. Filling in the field that logic already prefers keeps the change to this one path. The fallback condition in equals/hashCode still needs a check, probably "title null or empty", since getName() could be null. A test should build two CATEGORY suggestions from categories with the same name and confirm they are equal, hash the same, and return that name as the title.